The home-screen widgets (the switch-mode widget, the steps widget and the steps-streak and heart renderers) reference their view IDs through a nested resource class, R.ViewIds, rather than the standard Android resource ID class. This probably keeps these sources from compiling against the resource class the build generates, which blocks the widgets from building and working at all. All view lookups and RemoteViews calls in these widgets should resolve against the normal generated view IDs, with widget behaviour unchanged.

In SwitchModeWidget, every view reference goes through R.ViewIds. That covers the click PendingIntent on imageViewRoot, the findViewById for imageViewSwitchMode when rendering the off-screen layout, and the setImageViewBitmap and setContentDescription calls on imageViewRoot. The Android build generates view IDs under R.id, and I don't expect the aapt-generated R class to have a ViewIds member. So these references probably fail to resolve, and the widget code can't compile against the real resources.

The fix is to point each reference at R.id with the same field names: imageViewRoot, imageViewSwitchMode, progressBarLoading and so on. The alternative the code hints at is to keep a hand-written ViewIds holder that mirrors R.id. I'd rather not, because it would duplicate generated constants and drift whenever a layout changes. The same rename is needed in StepsWidget, StepsStreakRenderTask and HeartRenderTask. HeartRenderTask also imports com.mc.xiaomi1.R.ViewIds directly and uses ViewIds bare, so that import has to go and each use becomes R.id. Other files that still use R.ViewIds need the same treatment, and I'll search the project for any leftovers.

Nothing else changes. Request codes (100 here, 105 in StepsWidget), theme-mode handling, bitmap sizing, and the catch-all Throwable handler that quietly swallows failures all stay as they are. That swallowing means a wrong ID at runtime would show up only as a blank widget, not a crash. So a check should do more than confirm the build. It should inflate widget_render_switch_mode and confirm that imageViewSwitchMode resolves, and that the RemoteViews built for the widget layout have imageViewRoot receiving both the click intent and the bitmap.